Every override of the success callback on the response listeners names its two boolean flags differently: hasError/unNetwork, isCache/expired, isForToast/isLan, and so on. These names contradict each other and mislead readers about what the flags mean. The overrides should all use one consistent, meaningful pair of parameter names.

Right now every anonymous BaseResponseListener or DecoratorResponseListener subclass overrides onSucceed(entity, boolean, boolean, Object) with whatever names its author chose. In BirthdayRemindActivity they are hasError and unNetwork. Elsewhere they are resultEmpty, isCached/isDuplicated, isForToast/isLan and cached/isResponseResult. None of the bodies read these flags. They only pass them to super or ignore them, so the names are the only hint a reader gets, and that hint contradicts itself across the codebase. I'm settling on cache and noCache, and tag for the last parameter, in every override. I'm probably matching the base listener's own declaration, which I still need to confirm.

This is a pure rename. Signatures, super calls and bodies keep their behaviour, and the parameter order stays the same. I have to update every onSucceed override across the remind activities and the other listeners, including SelectCompanyActivity, which does not call super. No behavioural test applies. Compiling the project is enough to confirm every override still matches.